The league use cases are wired to an outdated repository contract, and the plain league list should show the leagues meant for videos rather than the game leagues. We want the use case to return the video leagues, so that screens listing leagues for videos get the right data.

Right now LeagueUseCase imports LeagueRepository from app.repository, and its execute ignores the params and returns leagueRepository.getLeagues(). The repository contract now lives in the repository package. It offers getLeaguesVod() for the video leagues and getLeagues(allowAll: Int?) for game leagues, where allowAll controls the optional "all" entry. This use case takes EmptyParams, so it has no allowAll to pass. That means it maps to getLeaguesVod(). Calling getLeagues(null) would compile, but that covers the game list, which is FilteredLeagueUseCase's job.

So I change the import and delegate execute to getLeaguesVod(). Null params are still accepted and ignored. FilteredLeagueUseCase moves from getFilteredLeagues to getLeagues, and sends null when params are null. The Impl switches to the mapper's map method. Any Dagger bindings for the old interface probably need a look. A test should check that execute(null) calls getLeaguesVod exactly once and never calls getLeagues.